The image list binding still extends an image-specific base class, and it refers to its placeholder image view by an image-specific field name. Other list bindings probably share the same structure: a recycler view plus an empty-state placeholder. The image list should sit on the shared list binding base so it behaves like the others and does not depend on a separate image-only base.

ImageListBinding currently extends BaseImageListBinding. It overrides setItems, which swaps the observable-list registration before it stores the new list. On a full rebind (dirty bit 2) it binds a GIF raw resource into the placeholder view. When the items flag is set, it toggles emptyLayout visibility. The constructor passes the AppCompatImageView from objArr[3] and the RecyclerView from objArr[1] to super, and then clears the tag on the inherited emptyImage field. I want the superclass to become the general ItemListBinding. That base probably exposes the same constructor shape and a setItems method, but names its placeholder field emptyIcon. I still need to check that its constructor takes the same arguments in the same order, and that setItems is declared there with the same signature, so the @Override stays valid.

So the change is mostly mechanical. I switch the extends clause, update the override comment, and rename every use of emptyImage to emptyIcon: the GIF binding in executeBindings and the setTag call in the constructor. Keeping a local alias field instead would shadow the inherited view and risk null references, so renaming is cleaner. A test should inflate the layout and confirm three things: the placeholder shows only when the list is empty, the GIF binds on the first full rebind, and replacing the list stops updates from the old list.